The VPN platform bridge is hard to read and review. Several methods keep one-use temporaries such as `iterator1`, `event1`, `onFailure` and `proxyInfo1`. They also have bare `.getClass()` statements whose only job is to fail on null, and interface parameters named `p0`, which the doc comments then have to repeat. Please tidy this class so the logic reads plainly: clear parameter names, explicit null checks where a check is really wanted, and no throwaway locals. Nothing should change in behaviour. Event order, listener handling, returned iterators and exceptions on null arguments must all stay the same.

This class implements `PlatformInterface` and does the Android-side work. It protects sockets, opens the tun device through a `VpnService.Builder`, tracks the default-interface listener, enumerates network interfaces and looks up connection owners. Much of it is written as one value per local: an event constant is assigned to a variable and then passed to `TunnelEventLogger.record`, an iterator is stored just to be wrapped, and the builder is built in two steps. The methods also hold null checks written as `x.getClass()` with the result thrown away, and the parameters are named `p0`. The intent of these checks is unclear at a glance, and the doc comments for the monitor methods have to talk about "p0".

The problem is readability, not a defect. The temporaries add nothing, and a bare `getClass()` looks like a mistake to anyone reading it. I want each check either stated for what it is or removed.

For method parameters I keep the check. I write it as `Objects.requireNonNull`, in `startDefaultInterfaceMonitor`, `closeDefaultInterfaceMonitor` and for `sourceAddress`/`destinationAddress` in the connection-owner lookup. That keeps the same early `NullPointerException` for a null argument while saying it openly, so the call-boundary contract is unchanged.

For locals the checks can go. The builder comes from a chain of builder setters. `dnsServers`, `interfaceAddresses` and the interface enumeration are dereferenced at once, by iteration or `Collections.list`. `interfaceAddress` has `getAddress()` called on it on the next line. For `networks` and `address` the later use is probably a dereference too, though I should confirm each one before dropping its check. Where that holds, a null value still fails at the same point in the method, just one line later, and nothing observable happens in between. I also rename `p0` to `listener` and, in `sendNotification`, to `notification`. I fold the event constants straight into the `record` calls, chain `setSession("Demo Tunnel").setMtu(mtu)`, inline the name comparison in the interface search, and return the `TrackedIterator`s directly.

Some things must stay as they are. In `closeDefaultInterfaceMonitor` the comparison is still identity (`interfaceListener == listener`), so a late close from an older listener leaves the newer one and the callback registration alone. `startDefaultInterfaceMonitor` still stores the listener, then calls `registerNetworkCallback()` and then `requestInterfaceRefresh()`, in that order. The protect path still logs `PROTECT_ATTEMPTED` first, then `PROTECT_SUCCEEDED` on success, or `PROTECT_FAILED` followed by the warning. `TUN_ESTABLISHED` is still logged before the fd is returned. The doc comments need their "p0" wording replaced to match the new names. `java.util.Objects` has to be imported. The same naming cleanup is going through other classes at the same time, for example the link parsing in `MainActivity`, so this class is part of a wider pass.

Tests should pin down behaviour that must not move. Passing null to either monitor method or to the connection-owner lookup still throws `NullPointerException`. Closing with a listener other than the stored one keeps it stored. The start sequence still queues its refreshes as the doc comment describes. The protect path records events in the same order for success and failure. The certificate and interface methods still return iterators over the same elements.